Product-type checks across the app compare ProductUtil.getProductType() against bare 1 and 2. A reader cannot tell which product each number means, and a typo would go unnoticed. Make these branches, including login and file upload, say plainly which product (enterprise or cloud) they handle, with no change in behaviour.

In this class the login method branches on ProductUtil.getProductType(). When it equals 2, the cloud build, it posts to a fixed "http://10.0.4.246/cme-sso-app/app-login" URL. When it equals 1 it posts to "/app/login", and every other type also posts to "/app/login". uploadFile appends the cloud upload path and the uid/code query only when the type is 2. The 1 and 2 mean nothing to a reader unless they check CustomApplication, where entp build types set 1 and cloud build types set 2. I want named values on ProductUtil, ENTP and CLOUD, and I'll use them both where the type is set and where it is read. That is better than sprinkling local constants or comments around.

The constants must keep the values 1 and 2. Otherwise a type set somewhere I haven't converted would stop matching. The same replacement applies in AboutUsActivity, NotificationUtils and CustomApplication. I should also search for any other bare comparisons. A test should check that entp and cloud builds still select the same login and upload URLs as before.